The draft sales order list crashes or shows the wrong rows in three situations. Typing in the search box can crash the list or make it jump, because the rows change while the list is being drawn or scrolled. A draft saved with no party name (null) crashes the screen when it is displayed. Deleting a draft sometimes leaves the list out of step or crashes it. Drafts without a party name should simply hide the customer name. Searching and deleting should update the list cleanly and not crash, since people use this screen to pick up unfinished orders.

Today `filter` starts a new thread that calls `filterList.clear()` and then refills `filterList` from `nonFilterList`, either all rows for empty text or the rows whose trimmed, lower-cased party name contains the query. Only `notifyDataSetChanged()` is posted to the UI thread through `MainActivity.instance.runOnUiThread`. So the list the RecyclerView reads in `onBindViewHolder` and probably in `getItemCount` is changed off the main thread, before the adapter is told about it. A bind or layout pass in that window can see a shorter list than it expects, which can throw an index error or make RecyclerView report an inconsistency.

I will keep the background thread for the matching work, but collect the matches into a new local `ArrayList<Order>`. Then, inside the UI-thread runnable, I clear `filterList`, add the result, and call `notifyDataSetChanged()`. That way the list the adapter reads only changes on the main thread, in the same step as the notify. Making `filterList` itself thread-safe would not help, because the problem is the adapter seeing data it has not been told about yet, not concurrent access. Two quick filters can still finish out of order and the last one to post wins. That is no worse than today, and I am leaving it alone.

In `onBindViewHolder` the code calls `getOrderPartyName().equals("")` on the value directly, so a null party name throws. The filter loop already treats a null, "null" or empty name as a non-match. Binding should at least survive null, so I add a null check and let a null name take the same hide branch as an empty one. The literal "null" is still shown as text; I am not changing that here.

In the delete path, the adapter sends `notifyItemRemoved(position)` and `notifyItemRangeChanged` once for `filterList`, then sends them a second time after `nonFilterList.remove(position)`. The adapter shows `filterList`, so the second pair reports a removal that did not happen, and that can break the RecyclerView. I drop the second pair and keep the removal from `nonFilterList`. Whether `position` means the same row in both lists while a filter is active still needs a look. Tests should check three things: a filter result appears only after the UI-thread step, a null party name hides `tvDraftCustomerName` without throwing, and deleting one draft leaves the item count one lower after a single removal notice.